TokenFragment contains stray `token.getName()` calls whose return value is thrown away. One sits in the button-building code and one in `startTimer`. They do nothing useful and only confuse readers and trigger lint warnings. Remove them without changing behavior.

Where the fragment builds the button, it reads the algorithm code from the token's `OathToken` generator to pick the button text. Right after that it calls `token.getName()` and discards the result. `startTimer` does the same just after computing `periodMillis` from the generator's period. Neither result is stored, compared or passed anywhere. They look like leftovers from debugging or an abandoned edit. Deleting the bare statements is simpler than wiring the name into something, because nothing nearby needs it.

The one thing to check is whether `getName()` on the Token class has side effects, such as lazy loading or caching, that later code relies on. That method lives elsewhere, so I still need to look at it. If it is a plain getter, the button labels chosen by algoCode and the countdown interval stay exactly the same. Existing behavior is the test: algo codes 1 and 2 still map to `first_pass` and the next string, and the timer still fires at `periodMillis` minus the current offset.